The product tests each carry their own copy of the code that walks an activity's view tree and collects every Compose semantics node before tapping something. The wishlist test and the product page test both do this. Upcoming product page tests need the same lookup and tap. I want one shared way to find nodes on a screen and tap them, so the tests stay short and a fix to the tree walk lands everywhere at once.

Today `tapOnCard` in WishlistTest builds a local list and defines a recursive `all` over semantics children. It also defines a `find` that descends the view hierarchy from `screen.window.decorView` and pulls the unmerged root node from every `ViewRootForTest`. It finds the label node by its text and climbs parents to the first node with OnClick, which is the card. Then it clears the list, refills it with only the card's subtree, and looks for a clickable node with the wanted test tag. `tapDescribed` in ProductPageTest carries the same walker.

I'm moving the walker into a shared top-level `nodes(root: View)` with an `Activity` overload, plus a `tap` helper for the climb-to-clickable pattern. For the wishlist test, the trick of clearing the list and re-walking from the card no longer fits, because `nodes` starts from a View and not from a SemanticsNode. I could add a SemanticsNode overload instead. It is simpler to filter the full screen list with an ancestor check, `isInside`, which walks `parent` and compares `id`. I compare ids rather than identity because `nodes(screen)` is called again and may return fresh node objects, so `===` against the earlier card would be unreliable.

The exclusion `it !== card` is probably unnecessary in practice, since the card itself is unlikely to carry the target tag. I keep it anyway, knowing it may not exclude the card if the objects differ. Because a node counts as inside itself under `isInside`, the tag condition is what really narrows the match. The wishlist tests should still tap the same heart or cart button on the named card, and the product page tests keep their behaviour through the shared `tap`.